The user feedback test opens the feedback screen directly. A user can only get there by tapping the feedback entry on the Mine tab. Because the test skips that step, it can pass even when the real route to the feedback screen is broken. It also leaves the program's connection open after each test. The test should reach the screen the way a user does and should clean up afterwards, like the other screen tests.

Right now `writtenProblemIsSentAndScreenCloses` builds `UserFeedbackActivity` straight through `Robolectric.buildActivity(...).setup()`. That proves the screen works once it is created. It says nothing about whether the Mine tab's `tv_mine_feedback` entry actually launches it. The same pattern is being replaced in the share, user center and settings tests. In the share and user center tests, `ProgramStart.tab` selects tab 3 as `MineActivity`, the test clicks the entry view, and `ProgramStart.open` then opens the activity that was started. I'll use those same helpers here rather than keep a private builder, so every screen test follows one route.

The test then calls `ProgramStart.open(UserFeedbackActivity.class)`. That call should fail if the click launched some other screen, so the navigation itself gets checked. The current assertions stay as they are: the next activity started for a result is `UserFeedbackOtherActivity`, and the screen closes. I'm also adding an `@After` that calls `ProgramStart.disconnect(null)`, so the session opened by `ProgramStart.start()` in setup doesn't leak into later tests. The shortened `ProgramStart` import and the `R` and `MineActivity` imports follow from this, and the now-unused `Robolectric` import goes.